Blockbench block models currently hand the renderer some quads twice: once in the general, unculled set and again under a face direction. This can draw faces twice or cull them wrongly. Every quad should be returned exactly once, as unculled geometry.

When a quad is baked, the model adds it to `quadList` and also to the `faceQuads` entry for the `direction` key it was baked under, when that key exists. `method_4707` returns every quad when `face` is null, including the ones also filed per face. So the renderer gets those quads once with no face and again for that face. That doubles them. The face-keyed copy is also culled by a key that is not the quad's computed facing, so a neighbouring block can hide a face it shouldn't.

One option is to file quads under their computed facing and take them out of the general list. But that only makes culling safe if the geometry lies on the block boundary, which free-form Blockbench elements often don't. So I'll stop populating `faceQuads` and treat everything as unculled, leaving the per-face lists empty. I still need to check that the non-null face path returns those empty lists rather than null. A test should show that a null face returns each quad once and that every direction returns an empty list.